The three-argument composable content lambdas, such as SectionContentLambda, implement an opaque local interface named v3.f_2 with an entry point named e. Code that expects a standard Kotlin three-argument function can't accept them. They should be usable as ordinary Kotlin Function3 values, called through the standard invoke entry point.

SectionContentLambda implements v3.f_2 and overrides e(scope, composer, flags). The body switches on kind and casts items to an ArrayList for kind 0 and to a Function1 otherwise. Anything that hands these lambdas to Compose-style APIs, for example the call in SettingsCard that passes a ScreenContentSlots to Q.f_2.b, is probably tied to that private interface instead of the standard function type. I'm changing the implemented type to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. The parameters and body stay exactly the same.

I'm keeping the all-Object generics rather than typing the parameters precisely. Every implementer already casts its arguments inside the body, and tighter generics would need bridge changes in each class. The same swap has to happen in every v3.f_2 implementer and at every declaration site that used v3.f_2. Doc comments that say "in e" need updating to say invoke. I still need to check whether any remaining callers invoke .e directly. A test should call invoke through a Function3 reference for each kind and confirm it returns the unit value.